The camera command code asks Material's generated style class for file helpers such as picking a non-colliding file name and finding the default video directory. That couples recording to an unrelated resource class. Those calls should go through the app's own file utility class, with the same behaviour.

When FinishVideoRunnable has a render handler, it sets up a fresh temporary output. It builds the file name by calling R$style.findSuitableFileName on temp.mp4 inside the finished file's parent directory. The same helper, along with getDefaultVideoFilesDir, is called on R$style from StartRecordingAction, VideoRecorderOutput and CameraModel. R$style is a Material resource class, and it is unclear why file helpers would live there. FileUtils in ru.ixrevia.fitnicely.util is the natural owner, so I point every caller at it and leave the arguments untouched. The choice of temp.mp4 in the parent directory also stays as it is.

The R$style import goes away in each file, and FileUtils gets imported. I still need to confirm that FileUtils provides both methods with matching signatures and behaviour. A test should check that when temp.mp4 already exists, findSuitableFileName returns a different, unused path in the same directory.